Move every use of the map archive onto the one place that now owns it, ObjectDefinition2.archive, and leave Archives holding only the sprite archive. A second reference left in Archives can point at a different archive than the one logout clears, or the build fails once that reference is gone. ViewportState2 still uses the old one.

ViewportState2 sets discardPolicy to 2 on a fixed group of archives: config, models, the map archive through Archives.maps, music, sounds, fonts and others. After SessionState.reset it sets the same group back to 1. The map archive's home is moving to ObjectDefinition2.archive. The map loading in ReadablePacketLoader and the nulling in ModelBuilder2's logout already use that field. So these two statements have to switch to it too, or they no longer compile.

I could keep Archives.maps as an alias. I won't, because logout nulls only one field, and two fields holding the same archive can drift apart. The change is only the name of the reference: the other archives, the order of the statements and the values 2 and 1 stay as they are. Neither spot checks for null, and I am not adding a check here. A test should confirm that the map archive's discardPolicy is 2 during that block and 1 after the reset, like its neighbours. Any remaining uses of Archives.maps elsewhere still need a search.